The search and remove-from-cart helpers take a string argument named `pid`, but search actually sends a search keyword and remove-from-cart sends a cart entry identifier. Callers reading the signatures can easily pass a product id where something else is expected. The parameters should be named for what they really carry, with no change in behaviour.

In `UtilMethods`, `searchItem` and `removeCart` each accept a `pid: String` and forward it unchanged. Search passes it through `searchItemTask` into `getData.searchItem(apiname, pid)`. Remove-from-cart passes it through `removeCartTask` into `getData.removeCart(token, apiname, pid)`. In both cases the value is not a product id. For search it is whatever the user typed, and for cart removal it probably identifies the cart line rather than the product. I want the names to say that: `keyword` for the search path and `cartId` for the removal path. I'll rename the parameter at each layer, including the two task functions in their own files, so the meaning holds all the way to the Retrofit call.

This is only a rename, so nothing else should change. The network check, the progress bar in `removeCart`, the lack of one in search, and the IO-launch-then-Main callback all stay as they are. Call sites use positional arguments, so they should still compile. I still need to search for any named-argument uses of `pid =` that would break. The `GetData` interface's own parameter names probably deserve a look too, but they are not part of this. No new test is needed beyond confirming the build and that search and cart removal still send the same values.